The JSON handling in the master-teacher business screen calls Gson and JsonElement methods through short, unclear names like k(), l(), f() and g(). That makes the version-check and user-info parsing hard to read and review. These call sites, and the matching ones in related screens, should use the library's standard, descriptive methods, with no change in behaviour.

Today the version check in MasterTeacherBusinessActivity goes ahead only when the status is "success" and data is non-null, passes !data.k() and passes data.l(). It then parses data.f() through new Gson().g(...) into a VersionInfo. loadUserInfo parses result.getData() through BaseActivity.gson.g(...) into a MasterUserInfo. From context these are the null check, the object check, the object accessor and fromJson. I plan to write them as isJsonNull(), isJsonObject(), getAsJsonObject() and fromJson(...) so the guards read plainly. The conditions and their order stay exactly the same, so the guard logic does not change.

The same pattern shows up in RoleSelectActivity, MasterTeacherBusinessNewActivity and SettingActivity, and those have to move to the readable calls too. That keeps one style across the codebase. I also want to look for any remaining short-named calls on JsonElement or the shared gson instance, because some may be left. For tests, I want to pin the version check against a null data field, a JSON null, a non-object such as an array, and a valid object. Only the valid object should produce a VersionInfo. A user-info response with an empty photo should still show default_user_icon.